On a phone, the week tab of the main calendar screen does not start where it should. The week view draws its seven days from an earlier first weekday instead of from the day the app moves it to. Its day headers are also too long for seven columns to fit side by side at phone width, so the dates cannot be read. The week should start on the chosen day. Each column needs a short, readable header such as "Tue 15", and the hour labels should read clearly.

Right now MainActivity sets up mWeekView with only the month-change, event-click and empty-view listeners. It leaves the library's default first weekday and date formatting in place. Per the code comment, the week view library moves its first 7-day drawing back to its configured first weekday unless today is that weekday. So even after goToDate picks a date, the visible week jumps back to an earlier one. The default date text is also wide, and seven headers overflow a 360dp-wide screen.

The simplest fix is to make today's weekday the first day of the week, taken from Calendar.getInstance().get(Calendar.DAY_OF_WEEK). The library then sees today as the first weekday and starts drawing at the date goToDate chose. I could change the scrolling logic or the goToDate call instead, but that fights the library's own alignment rule. This keeps the library untouched. One edge case: the value is read once when the screen is set up, so if the app stays open past midnight, the first weekday stays on the old day until the activity is recreated.

For the headers I am providing a DateTimeInterpreter. interpretDate formats with SimpleDateFormat "EEE d" in the default locale. interpretTime uses Joda LocalTime with "hh a". Both follow the user's locale, which matters because the app has a language screen on first run.

A Robolectric test at w360dp-h740dp should tap the week tab and check that the container is visible and showing seven days. It should also check that the drawn text includes the selected day's header and its events, such as the "Gym" event today.